The image picker's folder list adapter does not build. Its view holder's resource ids do not resolve, and it imports the folder click listener from a package where the listener no longer lives. The picker's folder list, and the tests that exercise it, need this adapter to compile again.

FolderAdapter uses R.id.thumbnail, R.id.name_text and R.id.count_text in FolderViewHolder, but nothing brings R into scope. The layouts probably live in the app module, so I import com.selredex.camscanner.docreader.R, the same R the new tests use. OnFolderClickListener is imported from imagepicker.listener, while the tests take it from com.selredex.imagepicker.listener. I follow the tests and import it from there. I still need to confirm the interface really lives there and that other callers agree.

The three findViewById results go into non-null ImageView and TextView properties. The compiler probably treats findViewById as nullable, so I assert them with !!. I choose this over nullable properties because a missing id is a layout bug and should fail right away when the holder is built. The grid adapter test exercises this picker, and a folder list test should check that binding fills the name and count views.